The inset handling in FeaturesAsalounActivity uses names that hide what the code does. The window-insets listener class is named like a generated lambda holder, and its helper method has a lambda-style name. The goal is clear, descriptive names that make the setInset logic readable and easier to maintain. Behaviour must stay the same.

In setInset, on Q and above, the activity attaches a listener to layoutRoot whose class is named FeaturesAsalounActivity$$ExternalSyntheticLambda0. The static helper _lambda$setInset$0 reads the systemGestures insets, applies their top and bottom as padding on layoutRoot while keeping the left and right padding, and returns WindowInsetsCompat.CONSUMED. Nothing is wrong at runtime; the names just say nothing. I am renaming the listener class to RootInsetsListener, since it handles insets for the root layout, and the helper to padForGestureInsets, since that is what it does. The same cleanup is going through other classes too, for example the runnable that becomes FrameWrite calling Utils.writeFrame.

I am keeping the class and the static method rather than inlining a lambda. That keeps the change to renames only, with no change in structure. The listener class's own file has to change as well: it is renamed and must call padForGestureInsets. I should also search for any other references to the old names. A test could check that after insets are dispatched, layoutRoot's top and bottom padding equal the gesture insets, and that the insets are consumed.